The generated data-binding implementation classes, such as NewStepBindingImpl, collect their views through an oddly named helper. They also lack the standard invalidateAll, setVariable and onFieldChange overrides the base class expects. They should go through the regular binding-mapping path and honour the full ViewDataBinding contract, so the views build and rebind properly.

Today the public constructor of NewStepBindingImpl fills its bindings array by calling Wwwwwwwwwwwwwwwwwww(root, 25, sViewsWithIds). It is unclear what that name is, and it takes no component or include arguments. I want to call ViewDataBinding's mapBindings(null, root, 25, null, sViewsWithIds) instead: no DataBindingComponent, no includes, same root, same count. The count stays 25, because the private constructor reads bindings[0] through bindings[24].

The class also overrides nothing for invalidateAll, setVariable or onFieldChange. I'll add them in the usual generated shape. invalidateAll sets mDirtyFlags to 0x1L under the object lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because there are no observables. The sibling binding impls (MineItem, Practice, Login, About, Account and others) need the same treatment, each keeping its own slot count. A test should inflate the layout and check that each field is non-null and of the expected view type. It should also check that invalidateAll plus executePendingBindings does not throw, and that setVariable reports false.